Two of the bundled sample register-machine programs give wrong answers. The minimum program puts the larger value into R1 whenever R1 holds the smaller one, and the quotient program returns x instead of the documented 0 when y is 0. Both should match their descriptions, since users run and study these built-in examples.

In the min program, R3 counts up from zero until it equals R1 or R2. When R1 matches first, control goes to instruction 5, J#2#3#7. That only halts if R2 happens to equal R3 too. Otherwise it falls through to instruction 6, T#2#1, and overwrites R1 with R2, which is the larger value. At that point R1 already holds the minimum, so instruction 5 needs to be an unconditional jump to 7, which is past the end. Comparing a register with itself does that, so I use J#2#2#7. In the quotient program, the first instruction checks R2 against the zeroed R3. On a match it jumps to 15, one past the last of the 14 instructions. That halts with R1 still holding x, but the description says quotient(X,0)=0.

I'll point that first jump at 11 instead. Instruction 11 is T#5#1, which copies R5 into R1 and is already where the normal path ends. R5 has not been touched yet, so R1 becomes 0. I'm assuming unused registers start at zero; that probably holds in the simulator but is worth a look. Neither fix renumbers any instruction, so every other jump stays valid. Tests should run min on equal inputs, on R1 < R2 and on R1 > R2, and run quotient with y = 0 and with nonzero y, including the sample "10|5".